On a section page such as the news section, the hero components ignore taps. Tapping the main hero's image or title, or the image or title of the second story in the second hero, does nothing. Tapping a kicker does nothing either. Every other article row on the page opens the article detail screen. The hero stories should open their articles in the same way, and a hero kicker should start a search for that kicker. This matters because the hero stories are the most prominent items on the page.

Right now SectionPageComponentsAdapter binds MainHeroComponent and Hero2Component by setting only images, titles, kickers and section names. No click listeners are attached, so the hero views are inert. The listing rows open ArticleDetailActivity with the uuid under "article_uuid". I'll add two small View extensions inside the adapter. One opens the article detail screen using that same extra, so the detail screen needs no changes. The other starts SearchActivity with the kicker, using the search package's EXTRA_SEARCH_KEYWORD and EXTRA_SEARCH_TYPE with EXTRA_TYPE_KICKER; I should check that SearchActivity reads those extras. I could instead put click handling inside the hero components themselves, but they are only views and know nothing about the article data. Wiring it in the adapter, right where the data is bound, keeps them that way.

For the main hero, the image and title open the article and the kicker searches. For Hero2Component, the first article's main image and title open it, and its kicker searches. The second article, reached through getOrNull(1), gets its image and title wired only when it exists, and it has no kicker to wire. The small item listings already handle their own taps. The test loads the news section and taps the main hero's title, expecting ArticleDetailActivity with that title. It then taps the kicker, expecting SearchActivity to open and show that title. Finally it taps Hero2's second image and checks that the article it opens has the matching title.